Network and DAO calls across the app go through `WithContextHelper` under several different entry points: `execute`, `withContext`, `call`, `safeCall` and `requestV2`. Some take a continuation object and some take a lambda. Every call site should use one consistent, lambda-based call style so the code is predictable and easier to maintain.

Right now `ScrapTagResourceLoader.load` passes a `ScrapTagResourceContinuation(dao)` instance to `WithContextHelper.execute`. If the result is `Result2.Success`, it then casts the data to `ScrapTagResourceResponse`. Other call sites use `withContext`, `call`, `safeCall` or `requestV2`, and some of them pass trailing `null` continuation arguments. The variety is the problem: call sites wrap the request in different ways. I'm moving everything onto `safeApiCall` with a lambda. The helper already takes blocks, so a lambda is the natural shape, and it lets callers invoke plain suspend functions directly instead of building continuation objects.

For this file, that means importing `scrapTagResourceContinuation` as a function and calling it inside the block. The same rename applies in the cover-and-tag loader, and the other call sites switch over in the same sweep. I still need to check that `safeApiCall` wraps failures into `Result2.Error` the same way `execute` did. That matters here because only Success posts an update. A test should confirm that the tag list reaches the UI state on success and that nothing is posted on error.